Reading saved strings from preferences, such as the cached user, the global chat config and the token, currently needs explicit casts to String? at every call site. These casts add noise and likely draw compiler warnings. The reads should work without them and behave exactly as before.

In the `user` and `cacheConfig` getters, the value from `DnSPUtils.getInformation` with an empty-string default is cast `as String?` and then checked with `isNullOrEmpty` before `DnGsonUtil.stringToBean` runs. The same cast appears in `UserInfoManage` for "key_mm_kv_token", and `ChatActivity` casts the `sessionIdManager` lookup plus elvis to String. My understanding is that `getInformation` gives back a value typed from its default, so a String default already yields a string and the casts are redundant. I still need to confirm that signature, and that `sessionIdManager` maps to String values, before I drop them. I am removing the casts rather than wrapping the calls in a typed helper, because the call sites already read cleanly once the casts are gone.

The behaviour has to stay the same. An empty stored string still leaves `field` null, so the getter reads storage again on the next access. `isNullOrEmpty` works whether the inferred type is String or String?. The `token` variable stays declared as String?, and `httpToken!!` is untouched. A test should cover three cases: a saved user or config JSON still parses, an empty value keeps the getter returning null, and a token without the "Bearer" prefix still gets one.